When a frequency is picked in the repeat menu of the task sheet, the task should end up with that frequency as its recurrence rule. Today the pick goes through a generic task-edit path that does not clearly just set the repeat rule. It should update exactly that one field on the task.

Case 28 of ActionTask handles the task sheet's repeat menu. Right now it takes the picked text, the task and a FlowState and wraps them in a TaskAction with a fixed 12. It then calls TaskEditsKt.editTask on the MainViewModel. What that generic edit does with the recurrence text is unclear from here. What I want is narrower: a direct field update that writes the pick as the task's "recurrence" rule.

I'll build a small map holding only "recurrence", converted with Y4.n_2.c, and send it as a JsonObject through MainViewModel.updateItem with task.id. I'm reading Y4.n_2.c as a string-to-JSON-primitive conversion, but that needs confirming. Once editTask is no longer called here, TaskEditsKt's import goes too. Other callers of editTask and TaskAction still need a look. A test should check that choosing a frequency sends updateItem for the right id, with a single "recurrence" field holding the chosen text.